The movies and series home screen needs to be assembled in one place: tabs, a hero over the focused tile's backdrop, then continue watching, the watchlist and one row per category. It does not build today. The row-emitting content and its helper effects are private to their own files and insist on a mutable UI state, but the screen only holds the read-only view model state. The continue-watching tiles also fill the hero using an outdated shape. Focusing one of them should still show "CONTINUE WATCHING", the title, backdrop, poster, subtitle, progress and the minutes left.

Right now `VodRowsContent` is a private class that takes `state` as `MutableState<VodUiState>`. The home screen gets its state from `vod.state.collectAsState()`, which returns a read-only `State`. Nothing in the rows needs to write to that state, so the mutable type is more than they need and it blocks the natural caller. I'll widen the parameter to `State<VodUiState>` and make the class `internal`, so a screen in another file of the same module can build it. `heroRefreshEffect` has the same problem, and so does `heroDelayEffect` for visibility, so those change alongside it. That is better than having the screen create a separate mutable copy of the state, which would only drift out of sync.

The continue-watching `onFocus` builds a `HeroData` with `label`, `backdrop`, `poster`, `metaLine` and `remaining`. The hero type now uses `eyebrow`, `backdropUrl`, `posterUrl`, `plot` and `progressLabel`; the first four match what `VodItem.toHero()` fills for normal tiles. I'll map the fields directly: subtitle goes into `plot`, and the minutes-left text goes into `progressLabel`. I'm keeping the existing calculation, `(durationMs - positionMs) / 60_000` coerced to at least 1. That way an entry with under a minute left, or a position past the duration, still reads "1m left" and never shows zero or a negative number. I'm importing `toHero`, probably so the ordinary poster rows build their hero the same way. The class also gets `@OptIn(ExperimentalComposeUiApi::class)`, probably because `focusRestorer` on the rows is still marked experimental.

The focus bookkeeping stays as it is: `focusedRow` and `vm.focusMemory[kind] = rowIndex to idx`. A test should focus a continue-watching entry and check the hero's eyebrow, title, URLs, plot, progress and the "Nm left" label, including the 1-minute floor. It should also confirm that focus memory records the right row and index, so the focused tile comes back when the screen does.